In ResumeInfoActivity, several response handlers create a new, empty list and then immediately overwrite it with the list returned from JsonToBean or pulled out of the parsed result. The throwaway allocations serve no purpose, make the handlers look as if they depend on a default empty list, and trigger "unused assignment" warnings in the IDE and static analysis. The handlers should be tidied so each local list is simply initialised from the value it actually holds, with no change to what the screen displays or how the responses are handled.

Right now the handler for the resume lookup declares aut as new ArrayList() and reassigns it on the next statement to the result of JsonToBean.QSSEARCHJIANLI. The education, work and training sections then do the same thing: each declares a List<Object> as a fresh ArrayList and replaces it straight away with a cast of aut.get(3), aut.get(4) or aut.get(5). The refresh handler does it once more with JsonToBean.shuaxin. None of those initial lists is ever read, so they are dead stores. The only effect is an extra allocation and misleading code.

The fix is to collapse each pair into a single declaration initialised from the real source. I'll keep the raw List and the (List) casts exactly as they are. Tightening the generics would mean knowing what QSSEARCHJIANLI and shuaxin actually return, and that belongs in a separate cleanup. Once no ArrayList is constructed anywhere in the file, the java.util.ArrayList import becomes unused and has to go. java.util.List stays because it is still used.

On edge cases, the question is whether anything relied on the empty default. It didn't: the placeholder was overwritten before any read. So if aut.get(3) returns null, listedu was already null before this cleanup, and the existing listedu != null checks still route it to hiding ll_jyjl. The same holds for ll_gzjl in the work section, and the training section has the same null check. If JsonToBean returns null, aut.get(...) would throw both before and after the cleanup. I'm not changing that behaviour here, though it may be worth a look separately.

A test, if one is written, should pin down that behaviour is identical. With a full response, the education, work and training sections get populated. With a response where those entries are null, the corresponding layouts are set to GONE. For the refresh handler, the toast still shows aut.get(2) and the "1" status branch is still taken.